When the "DigitalRotatingAlarm" clock is set as the live wallpaper, its ring is not drawn the way the preview shows it. The preview opens the ring to a full circle and holds it there. The wallpaper should draw the same full ring so that the two look the same.

The wallpaper service chooses a renderer for the saved clock type and calls setTypeClock and copySettingsFrom(edit, true) on it. For the rotating-ring face, the preview relies on a rotation runnable that opens ringSweep to 360 degrees and then holds it there. The wallpaper engine never runs that runnable, so the ring is probably left at its initial sweep. The simplest fix is to set ringSweep to 360 on a RotatingRingFace right after the settings are copied, because the value ends up fixed anyway. Running the animation in the wallpaper would cost frames and add nothing. All other faces stay as they are.

In the wallpaper service test I save "DigitalRotatingAlarm" with id 3L and call onVisibilityChanged(true). Then I cast service.clockRenderer to RotatingRingFace and assert that ringSweep is 360. The test needs the RotatingRingFace import.